The tick-marks slider has several bugs. Setting startEdgeValue or endEdgeValue to a value outside the allowed range is not rejected, because the range checks look at the old value instead of the new one. A valid new value can also be rejected because the old value fails a check. Dragging past the start edge snaps the thumb toward zero instead of easing it past the edge. A new touch does not reliably stop a running fling. A cancelled gesture leaves gesture state behind. The edge setters, the overscroll feel and the touch handling should all behave correctly.

The setters for startEdgeValue and endEdgeValue first return early if the value is unchanged. They then validate against maxValue, minValue and the opposite edge, and finally assign. The checks compare `field`, the current backing value, not the incoming value. So an out-of-range assignment passes whenever the old value was fine, and a good value is refused if the old one happened to break a rule. The fix is to test the incoming startEdgeValue and endEdgeValue parameters in every check. The exception messages already describe the new value, so they stay as they are. Equality with the other edge is still allowed, because the comparisons are strict.

In the position-limiting logic, the end edge applies half the overshoot: (position - endEdgePosition) * 0.5 + endEdgePosition. The comment's example of 120 becoming 110 shows this. The start branch uses position * 0.5 instead, which is only correct when startEdgePosition is zero. With any nonzero start edge, the thumb jumps to half its absolute position rather than going slightly past the edge. I will mirror the end formula, (position - startEdgePosition) * 0.5 + startEdgePosition. The result then stays continuous at the edge and halves the overshoot on both sides.

For touch handling, ACTION_DOWN already aborts the scroller and clears isFlinging so the fling loop exits. But the coroutine launched in lifecycleScope keeps running until it next sees the flag, and it may still report a settled value after the new touch has begun. I will keep a reference to that launched Job in a flingJob field and cancel it on ACTION_DOWN. Cancellation ends the coroutine at its next suspension point. The launch uses a safe call, so flingJob stays null when there is no lifecycle owner, and the cancel call also uses a safe call. I am not changing the case where no lifecycle owner exists and moving stays true; that needs a separate look. ACTION_CANCEL currently only resets moving. The velocityTracker stays alive with samples from the aborted gesture, which can skew the next fling's velocity. Recycling it and setting it to null there matches what a finished gesture should leave behind. I still need to check that ACTION_DOWN or ACTION_MOVE creates a fresh tracker when the field is null.

I considered moving the validation into a shared helper, but the two setters differ in which edge they compare against, so fixing the operands in place is clearer. I also thought about dropping the isFlinging flag in favour of the Job alone. However, the fling loop still relies on isFlinging, so I will keep both.

Tests should cover these cases:
- Assigning a startEdgeValue above maxValue, below minValue, or above endEdgeValue throws, even when the previous value was valid.
- A valid new value replaces an old one without error.
- The same cases hold for endEdgeValue.
- With a nonzero startEdgePosition, a position 20 units before it maps to 10 units before it.
- An ACTION_DOWN during a fling cancels the job, so no completion callback fires afterwards.
- After ACTION_CANCEL, the tracker is released.